The rank-stats mappers and widgets no longer compile against the updated shared rank-stats models and components. Those now use clearer names: player lists, stat attributes and stat values, selector payloads, and the joined-image and switcher parameters. The group mapper should read the renamed fields while keeping its current behaviour.

RankStatsGroupMapper walks each stats group and builds a player item for every entry in `it.values`, with the last index taken from that same list. It drops nulls and keeps a group only when at least 2 items remain. It labels the group from `it.attribute` through attributeMapper. The group model now exposes the player list as `players` and the attribute as `statAttribute`, so those four reads break. I'm doing a straight rename rather than adding compatibility aliases on the model. PlayerRankStatsMapper and the compose widgets are moving to the new names too, and aliases would leave two names for one field.

The behaviour has to stay identical. `lastIndex` still comes from the unfiltered list, so a trailing null still means no item is marked last. Groups with fewer than 2 non-null items are still dropped silently. The title still falls back to empty. A test should pin all three down.